The core API packages have been reorganized: path, entry, callback, result and service types now have new names and locations. Sibling services (fetch, tail, and the autofind list callback) already use the new types. The autofind service implementation still refers to the old ones, so the module no longer builds, and the service is not registered under the current indexing interface. It needs to build against the new API and implement that interface. Its behaviour should stay exactly as it is: scheduling, skipping empty entries, the bypass switch, the 64 KiB read size, and error reporting.

Right now this class implements `AutofindService` with `autofindList`, `autofindPath` and `fetchPath`. It works in terms of `SourceFile`, `FileNode`, `Callback`, `EntryAggregator` and `AutofindContext`. Results go out through `callback.onResult`, and entries are read with `processor.read(entry, 65536L, ...)`. Failures in the autofinding worker are handed to `ExceptionClassifier.classify`, and the fetching worker throws `RetrievalException`. Two workers, `FetchingWorker` and `AutofindingWorker`, each dispatch a single entry or a list of entries. In both, a zero-size entry reports a problem, and processing continues only when the static `bypassFlag` is set.

The rest of the codebase has already moved on. `FetchServiceImpl` uses `ValueLogger`, `EntryHeader`, `FileSystemPath2` and `loadAsync`. `TailServiceImpl` imports `SplitRunner` from the kernel autofind package. The autofind list callback now extends `DefaultLogger` and reports through `AutofindErrors`. So this file is the odd one out, and I have to port it onto the same vocabulary. The class should implement `IndexService`, with `index` and `indexEntry` as the public entry points. Everywhere, `onResult` becomes `accept`, `read` becomes `loadAsync`, `split` becomes `SplitRunner.start`, `classify` becomes `AutofindErrors.recordFailure`, and the thrown exception becomes `MessageException`. The `FileNode::getFile` lookup becomes `getFileSystemPath`.

The awkward part is the two path types. The interface methods take `FileSystemPath2`, but the internals need a `FileSystemPath`: `AutofindPlanner`, `support.findPaths`, `setAutofindResult` and the split runner all take one. I could widen all the helpers to `FileSystemPath2`. That would ripple into `AutofindPlanner`, `AutofindTracker`, the result callbacks and the support class, and `setAutofindResult` probably only lives on the narrower type anyway. So I'll cast once at the boundary, in `index`, `indexEntry`, and where entries hand back their path. That keeps the workers' logic untouched. The risk is a `ClassCastException` if some caller passes a `FileSystemPath2` that isn't a `FileSystemPath`. I still need to check how the two relate and what `getFileSystemPath` really returns, before trusting the cast.

I also want to rename the public static `bypassFlag` to `bypassEnabled`. Since it is public, any outside reader or writer of it has to change too. `FetchServiceImpl` holds an `AutofindServiceImpl` reference, and tests may toggle the flag, so I'll grep for it. The same goes for callers of `autofindPath`. It stays public with that name, but its callback parameter type changes to `ValueLogger<FileSystemPath>`.

Some things must not drift in the port:
- the zero-size check stays `getSize() == 0`;
- the early return still applies only when the bypass flag is off;
- the read length stays 65536L;
- the empty `suffix` and the `texts` table stay as they are;
- the catch-all in `AutofindingWorker.run` still records the failure and then calls back with the path, so callers always get a result.

The raw `DelegatingReporter` construction stays as it is. Reworking generics there is a separate concern.

Tests should pin down the following:
- `index` schedules one autofind per path and each one reports back through `accept`.
- A zero-size entry produces a path problem in the `AutofindResult` and stops, unless `bypassEnabled` is true, in which case splitting still happens.
- In the fetch path, a zero-size entry makes the worker throw `MessageException`.
- For multi-entry dispatch, every entry is loaded with 65536 bytes.
- An exception thrown during dispatch goes to `AutofindErrors.recordFailure` and still results in a callback for the original path.